When throughput monitoring is on, the player info carries a time value from the load control, but that value says nothing about buffering progress. It should be the time, on the monitor's clock, at which the buffered duration last changed, so a stalled buffer can be seen. Pauses in loading should also stop reading as a slow network to the monitor. Separately, each player implementation returns its own class from the session-statistics getter for the same figure, so callers must handle several types. All players should return one shared type for it.

Today the player builds an `OffsetLoadControl` only when `mediaSession` (the `NetworkThroughputMonitor`) exists, and a plain `BufferedLoadControl` otherwise. The info builder checks which kind it holds. It passes `offsetMs` to `QueryBuilder.buildPlayerInfo` for the offset control and `noOffset` otherwise. That pairing is still right, and the comment in the constructor documents that `getTrackGroups` relies on it. What is wrong is the value. A fixed offset cannot tell anyone whether buffering is moving. The monitor also probably keeps counting while the player has chosen not to load, which looks like a slow network.

My plan is to swap in a `BufferedLoadControl` subclass that takes the config and the monitor. It overrides `shouldKeepLoading`. It lets the base class decide, then records the monitor clock's time whenever `bufferedDurationUs` differs from the last value it saw. Under the monitor's lock it sets `monitor.enabled` to the decision. The time is exposed as `lastBufferedUpdateMs`, and the player passes that field where it now passes `offsetMs`. I keep the load control rather than having the monitor poll the buffer. The load control is already where the player asks "keep loading?", so both facts are known there at the same moment.

On edge cases: the timestamp is seeded from the clock at construction, so the player info never reports zero before the first load check. The last seen duration starts at -1 so the first real call always records a time. An unchanged buffered duration leaves the time alone, which is exactly what makes a stall visible. Without a session config the monitor is null and the plain control is used, so `noOffset` still goes out. I update the comments in the constructor and the info builder to name the new control and field. The local variable name can stay.

The statistics getter is the second half. Here `getTrackSelector` wraps `snapshot.renderers[3]` in a `TrackStats`, and returns an empty one when there is no session id, no holder, or no snapshot. `VideoPlayerImpl` returns a `SessionInfo`, and `PlayerEventHandler` builds a `QualityInfo`, for the same entry 3. I replace all three with one value class holding a long, whose empty form is 0, and change the return types and constructions in each place. The `PlaybackController` interface's declared return type probably needs the same change, and callers of the old types need a look.

A test should pin down several things. With a fake clock, the reported time moves only when the buffered duration changes, and it equals the clock's reading at that call. `monitor.enabled` follows each `shouldKeepLoading` result. Without a monitor, the player info gets null. `getTrackSelector` returns value 0 for each missing-link case and entry 3 when a snapshot exists.